Every test that starts the web application has to find a free port itself, hold it through a throwaway socket, and then set jetty.http.port or catalogServer.serviceUrls by hand. Otherwise the lookup service, the cache cluster and the FXG image path point somewhere else. This is boilerplate, it is easy to get wrong, and the port can be taken between the probe and startup. The application should make its own port known to the settings that refer to it, as jetty:run does, so tests only start it. The catalog lookup test should also cover IR macros.

Today CatalogLookupTest opens a ServerSocket on port 0, reads the local port, and closes the socket. It then sets jetty.http.port so that catalogServer.serviceUrls resolves to this application, and passes the same port to WebApplication. In teardown it clears jetty.http.port. Other tests repeat a version of this. Some build a catalogServer.serviceUrls value from the probed port; others blank it out with an empty string. Inside WebApplication, cacheCluster.address is only filled in when the test has not set it. The root problem is that settings which name the application's own port get that port only if each caller wires it up. A probed port can also be grabbed by something else before Jetty binds it.

I am moving that duty into WebApplication. While the server starts, it sets jetty.http.port to the port it was given. Any setting written in terms of that property then resolves the same way it would under jetty:run: the lookup service URL, the cache cluster's UDP port and the FXG server's image path. When startup finishes or fails, it puts back whatever value was there before, or clears the property if there was none. This keeps tests from leaking state into each other. I prefer this to keeping the special case for cacheCluster.address and adding more such cases, because one property covers every placeholder that names the port. One edge case still needs a look: tests that pass 0, such as RequestModelTest and StaticContentTest, would publish "0" during startup. I need to check that the lookup service and cache cluster cope with that, or that the port is settled before the property is set. I also need to check what the no-argument constructor picks.

For this test that means dropping the ServerSocket import and the probing, no longer setting or clearing jetty.http.port, and constructing the application with new WebApplication(). In the same way, TextRequestsTest, StaticContentTest, AgmServerTest, BatchJobTest, RequestModelTest and ImageRenderingEngineTest lose their catalogServer.serviceUrls entries. In the tests that use parallel settings/values arrays, the matching value in the values array has to go as well, or the arrays fall out of step.

While touching the catalog fixture, I am adding an irMacros.wall=obj=wall line to media.ini. I am also adding catalog.getIrMacros() to the list that settings() builds, so the comparison of catalog attributes also covers IR macros. As it stands, that field would be missed if it were lost between the two lookups.

The test should pin down two things. First, with no port property set by the test, the remote lookup service reaches this application and returns the same settings as the local catalog, IR macros included. Second, jetty.http.port is unset again after the application has started.